The plain-argument helpers `getBit`, `setTrue` and `setFalse` in `kd.bos.olapServer.common` name their position parameter `bitCount`. That name suggests a number of bits, but the value is the position of a single bit. Callers reading signatures, or passing the argument by name, are misled. The parameter should be named for what it is.

Each of these three top-level functions takes a `Long` and an `Int` and forwards both to the matching `Long` extension (`value.getBit(...)`, `value.setTrue(...)`, `value.setFalse(...)`). The `Int` is the position of the bit to read, set or clear, so `bitCount` describes it wrongly. I am renaming it to `bitIndex` in all three. The forwarding bodies stay the same. No behaviour changes, including how out-of-range positions are handled.

The header comment says these forms are kept apart from the extensions because both share one JVM signature. So merging them or turning them into overloads is not an option, and renaming in place is the smallest fix. A parameter name is not part of the JVM signature, so compiled Java callers are unaffected. Kotlin callers that pass the argument by name as `bitCount =` will stop compiling, so I still need to search for those. I should also check whether the extensions use the same misleading name. No new test is needed, because any existing test of these three functions pins the behaviour already.